The onboarding form binding (first and last name fields, submit button, error/retry view) still relies on a project-local text binding adapter, and other binding classes are moving off that helper. The form should use the text adapter from the standard data binding library for setting text, reading it back into the view model's `firstName` and `lastName`, and attaching the text watchers, with no change in behavior. Content visibility should also follow a plain, explicit rule: the form's scroll content shows only when the state is `CONTENT`, and the error view only when it is `ERROR`.

Today the binding calls `TextBindingAdapter` from the `adapters` package in six places. The two inverse listeners use `getTextString` to read `firstEdit` and `secondEdit` and push the value into the view model. The executeBindings path uses `setText` when the relevant dirty bits are set: mask 224 for `firstEdit` and mask 200 for `secondEdit`. It also uses `setTextWatcher` on a full rebind (bit 128), where the retry listener and submit click listener are attached too. For visibility it computes `z2` as `contentState == ContentState.ERROR` and `z` by calling `contentState.isContentVisible()`.

The need is to stop depending on the local adapter class. Sibling bindings (the search, contacts and tax-number forms) are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. They also use `setValue` in place of the short setter names and import `ContentState` from `state`. This file should match them. The library adapter offers `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shape the calls already use, so the fix is a rename at each call site. The dirty-bit masks, the arguments and the null before/on/after callbacks all stay as they are. I prefer the library class over keeping a thin local wrapper. A wrapper would only hide the same calls and leave an extra class to maintain.

For visibility I am replacing the method call with a direct `contentState == ContentState.CONTENT` comparison. That puts the rule next to the `ERROR` check and no longer relies on a helper method on the enum, which probably is not carried over as `ContentState` moves. The edge case is behavior. If `isContentVisible()` returned true for any state besides `CONTENT`, for example a refreshing or loading-with-data state, then the scroll view would now hide in that state. I still need to check the enum before committing to this. An equality check also does not dereference `contentState`. The else branch still forces `z` to false and clears `errorPresenter`, so "no state hides both" holds. The comment above the check still says the scroll view "follows isContentVisible" and should be reworded to name `CONTENT`.

Beyond this file, every other user of the local adapter needs the same switch. Once none remain, the local adapter can go. I should also confirm the library's `setText` keeps the same no-op behavior when the text is unchanged. Otherwise the two-way binding could loop or move the cursor while the user types.

A test should check these things. Typing into either field updates `firstName` or `lastName`. A view model change updates the field without re-triggering the listener endlessly. The watchers and click and retry listeners are attached once on full rebind. The visibility rule should be pinned for each state: `ERROR` shows only the error view, `CONTENT` shows only the scroll content, and every other state, or no state, hides both.